The word model that builds words from JSON (lesson words, dictionary lookups, Leitner box entries) still relies on two helper types with unclear names, `ff2` and `my0`, for field-name mapping and parsing. It also pulls `HamyarDatabase`, `Gender`, `Model` and `WordSource` from the old `depricated` packages, while the code around it has moved to the current ones. This makes the file hard to read and out of step with its callers. I want it to use the standard Gson API and the current packages directly, with parsing behaving exactly as it does today.

WordModel maps each JSON key onto a field through an annotation named `ff2`, which takes a `value` and sometimes an `alternate`. Examples are `_id`/`wordId`, `word`/`vocab`, `translation`/`vocabMeaning`, `definition`/`explain` and `imageLink`/`image`. `fromJson` and `fromJsonArray` create a `my0` instance and call `b(Class, String)` on it. They then run `removePosFromDefinition()` on each result. From the way they are used, `ff2` and `my0` act like Gson's `SerializedName` and `Gson`, but their names say nothing, so anyone reading the file has to guess. The imports for `HamyarDatabase`, `Gender`, `Model` and `WordSource` still point at `brarera.learn.english.depricated...`. The save-word flow and other word-model classes that change with this one are switching to import `WordSource`, `HamyarDatabase` and others from the non-deprecated packages.

The fix is to say directly what the code means. I will replace `ff2` with `com.google.gson.annotations.SerializedName` and `my0` with `com.google.gson.Gson`. Every `value` and `alternate` pair stays as written, because `SerializedName` supports both attributes with the same meaning. The key mapping therefore does not change. I considered wrapping Gson behind a small helper of our own, but that would only add another name to decode. The sibling word models and `DeprecatedResponseModelWrapper` are switching to plain `Gson` and `SerializedName` too, so doing the same here keeps things consistent.

The call sites need one correction. `my0.b` takes the class first and the string second, while `Gson.fromJson` takes the string first and the class second. I have to swap the arguments in both methods, passing `object.toString()` with `WordModel.class` and `array.toString()` with `WordModel[].class`. The POS stripping stays right after parsing, exactly as now. Dictionary-built models still skip it, as the comment says.

The package moves need more care. If the current `WordSource` is a different class from the deprecated one, this file has to use the same one its callers pass in. The save-word code is switching to the non-deprecated `WordSource`, so keeping the old import here would probably fail to compile or split the type in two. `Model` is the superclass, so I still need to check that the current `Model` offers the same members this class relies on. `Gender` is used to pick between the `_male` and `_female` audio links, so I also need to check that the current `Gender` has the same constants. Other files that import `WordSource`, `Gender` or `HamyarDatabase` from `depricated` and work with this model need a look as well.

Some edge cases must keep working. Fields without an annotation, such as `isKnown`, `lessonNumber` and `isInVocabBox`, are still matched by their field names. The `final` fields `source` and `key` are still filled reflectively during parsing. `isKnown` and `isInVocabBox` stay nullable `Boolean`, so the three-state behaviour described in the comments remains. Nested `Audio` objects and the `deArticles` list of `Article` should deserialize as before.

A test should parse a JSON object that uses the primary keys and another that uses only the alternate keys (`wordId`, `vocab`, `vocabMeaning`, `explain`, `exampleMeaning`, `image`, `boxNumber`), and check that both fill the same fields. It should also check that `fromJsonArray` returns one model per element, each with the part-of-speech prefix removed from `definition`. Finally, the build should confirm that nothing in this file still refers to the `unnamed` package.